The anybill receipt worker currently depends on a helper class from the XML stream logging package only to build status messages and to log caught exceptions. This ties a network worker to an unrelated XML logging module, which makes that dependency hard to drop or move. The worker should rely on the general-purpose text utility class for these two jobs instead. Logged output for a failed token request and for the TSE, RKSV and PDF failure paths should stay the same as today.

Right now the worker imports `logging.xml.stream.LogHelper` and uses it in four places. In `getAccessToken`, when `state` is non-zero, it calls `buildStatusMessage(state, prefix, " ")`, appends the text of the `Message2` content, and passes the result to `AppLogger.wtfTagged` under the "Speedy" tag. In `createSecurityObject`, the TSE and RKSV catch blocks call `logException(ex, new StringBuilder(logMessage), " ", "Speedy")` and then set `failure = true`. In `createReceiptPdf`, the catch block makes the same `logException` call. The class doesn't use the XML stream package for anything else, so it pulls in that package only for these helpers.

The plan is to switch the import to `text.util.StringUtils` and call its builder and `logException` helpers. I'm relying on `StringUtils` offering a `builderOf(int, String, String)` that returns something with `append` and `toString`, plus a `logException` with the same four-argument signature. Both the existence and the exact behaviour of those methods still need checking against `StringUtils`. Writing the message building inline at each call site would also work, but it would copy formatting logic into four places. Keeping one shared helper, just from a better-placed module, keeps the change small and the output consistent. `LogHelper` probably has other callers in other files that need the same treatment. If it ends up with none, it may be worth removing.

Edge cases to watch: the status prefix and separator have to stay identical so the "Speedy" log lines look the same, and `failure = true` must still be set after logging in the TSE and RKSV paths. A test should force a non-zero token state and assert the exact logged message. It should also throw inside the TSE and RKSV assembly and the PDF creation, then check that the exception is logged with the expected prefix and that the failure flag is set where it was before.